When the manual parsing of a grantor-representations response contains more than one list of representatives and third parties, only the last list survives. The representatives and third parties from every earlier list are silently dropped. Callers should receive every representative and every third party across all lists, and an empty result instead of nothing when none are present.

In parseoManual, listaRepresentantes and listaTerceros start as null. Inside the loop over the children of each matched node, each iteration reassigns them to the fresh results of parseaApoderado and parseaTerceros. So when there are several child elements, every pass throws away what earlier passes found, and only the final element's data reaches the result. If no node or child is found, both lists stay null, which probably forces callers to null-check or risk an exception. I'll create both lists empty up front and call addAll with each parse result, so entries accumulate across all children. This assumes parseaApoderado and parseaTerceros never return null, since addAll would throw on a null argument; I still need to look at those methods.

One design point: I'd rather gather everything into one list than pick a "best" element. Accumulating is what the response structure implies. The order within each list follows the document order of the children. The catch block and the way the lists are set on resultGrantorRepresentationsLan6 stay as they are. A test should feed XML with two or more child lists and check that the combined counts and contents come back. It should also check that input with no matching nodes gives empty, non-null lists.